In the new-message list, a row whose praise/content text should show sometimes appears blank. This happens after scrolling past an entry of a type that hides that text. Rows of type 1 and type 2 should always show their text, however the row view was reused.

In the adapter's view binding for NewMessageActivity, the zanText view depends on the item's type. Type 1 shows the item's own content, and type 2 shows the fixed text "为您点赞". Any other type sets the view to GONE. The view holder pattern reuses row views, and the type 1 and type 2 branches only call setText without ever restoring visibility. So once a recycled view has been hidden, it stays hidden even when it is bound to an item that should show text. The existing comment already admits this.

I'll set zanText to VISIBLE inside both the type 1 and type 2 branches, next to the setText calls, and leave the else branch hiding it. Making it visible unconditionally before the branch would also work. Putting it in each branch keeps every state explicit and matches the comment I'm updating. A test should bind a row as some other type, then rebind the same view as type 1 and as type 2, and check that zanText is visible and shows the right text each time.